A followed shop that has no rating yet arrives with an empty rank, and the followed-shops list breaks on it instead of showing the shop. Unrated shops should appear like any other, with stars hidden. Also, a recycled row can keep an earlier row's name colour.

In getView of ShopFollowAdapter, the rating block calls Double.parseDouble(shop.rank) directly and treats a negative value as "no ratings". An empty rank string makes parseDouble throw NumberFormatException, so the row never renders and the list probably crashes. I'll treat an empty rank the same as a negative one by checking CheckUtil.isEmpty(shop.rank) first and short-circuiting. That way the existing branch runs: stars hidden, praise area right-aligned, gold card margin adjusted. I keep the rule in one condition instead of substituting a sentinel value into shop.rank, because the model shouldn't be mutated during rendering. I'll update the comment to say "empty or negative". A rank that isn't numeric but isn't empty would still throw. I'm leaving that for now.

Separately, the creator branch colours the name orange. With recycled holders, a non-creator row could inherit that colour. I'll reset tv_name to R.color.black before the branch.

The test should follow a shop whose rank is "". It should then open the home list, scroll through the whole list, and check that the shop's name appears in the text on screen.